Many plain Android classes in the audio party module (adapters, views, events, view models, API results) are annotated with a Compose internal stability marker, though none of them is Compose UI. Clean them up so they no longer depend on that internal runtime API.

Right now PKResultAdapter, a RecyclerView adapter built on BaseRecyclerAdapter, carries @StabilityInferred(parameters = 0) and imports it from androidx.compose.runtime.internal. The same is true of event classes, PartyApiBaseResult subclasses, custom views such as BarrageScrollView and MarqueeTextView, and view models like PTVMBarrage. That package is internal to the Compose runtime, so nothing here should reference it by hand. These classes are never composable parameters, so the marker adds nothing, and it probably only keeps a compile-time tie to Compose that the module does not otherwise need.

The fix is to delete the annotation and its import everywhere, including the nested Result classes in the gift download handlers. Nothing else in these classes should change. I still need to check that no other file uses the import, and whether the Compose runtime dependency can then be dropped. There is no behaviour to test, so a clean build and the existing tests are enough.